Gson's SerializedName is imported under different aliases across the entity classes, such as JsonName, JsonKey and FieldName. A reader cannot tell at a glance that these are the same Gson annotation. The files should all use the plain SerializedName name so the JSON mapping reads the same everywhere.

IconoEntity imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property: codigo, comentario, iconoId, rol, descripcion and activo. Other entities alias the same annotation as JsonKey or FieldName. The behaviour is the same in every case, but the naming varies by file, which makes grepping for Gson mappings unreliable and hints that there might be a custom annotation. I'll drop the alias and use SerializedName directly. I won't pick one of the aliases and spread it, because the plain name is what Gson docs and any new code will use.

Each key string has to stay exactly as it is, including the casing of "iconoID" on the iconoId property. Defaults and nullability must not change either. Comments that mention JsonName, like the one in ComportamientoDetalleEntity, need updating too. A round-trip Gson test on IconoEntity should confirm the keys still map to the right fields.